The shared test sign-in only partly sets up the older screens' session: it stores the user, phone and access token, but not the token the old client also sends. So each old-screen test class patches the session itself, in different ways. Sign-in should leave a complete old-client session.

Right now the sign-in helper in AppTestBase saves the user to AppPrefs and the token under AppPaths.tokenKey through SpUtils. For the older screens it calls SharePreferHelper.setUser, setPhone and setAccessToken, and it reads answer.get("token") twice. It never calls SharePreferHelper.setToken. The old client sends that value too, per the comment "the old client sends the session token as form field and Authorization header". Because of this gap, EntitledOldScreensTest, CertOldScreensTest and PersonalOldScreensTest each wrap signIn with their own partial top-ups. These differ: one uses user.getAccess_token(), others copy back from SpUtils. Fixing it once in the base is simpler than keeping those copies in line.

I'll read the token into one local variable and store it under tokenKey, as the access token and as the token. I'll also comment what the old store holds. The wrappers can then shrink to a plain signIn call, apart from CertOldScreensTest's setUserState. Their now-unused imports of SpUtils, AppPaths and SharePreferHelper go too. There is one edge case. A test that simulates being signed out now has to blank both setAccessToken and setToken, or the old client still holds a valid token. The browse-history test should check that it is refused after both are blanked and works after signing in again.